The feed-item bindings for delivered gifts call view-model accessors by names that don't match what the view models provide, such as getFeedListData and findGift. These bindings should read the feed list and look up a gift by its ID through the view models' real methods, so the gift details in the item render again.

Right now this binding reads feedListViewModel.getFeedListData() for the feed list. It resolves the first content's gift with togetherRoomGiftViewModel.findGift(noInShowGiftData, giftID). Sibling bindings make the same lookups under other names: findGiftInList, findUserByName, findUser, getGiftList. That inconsistency is the problem. The bindings don't agree with the view models' API, which exposes getFeedList and getNormalGiftDataByGiftID. I could add alias methods to the view models to cover each variant. I'd rather point every binding at one real accessor, so there is a single lookup path to keep working.

The null handling stays as it is. If the view model is null, the result is null. The gift ID passed in may also be null when there is no first content, and then the name and icon stay null.

Other bindings need the same renames, such as findUserInfo and getNoInShowGiftData. Their registration slots should probably still be checked.

A test should pin down three cases: a matching ID returns that GiftData, an unknown ID returns null, and a null list returns null.